When a save is loaded, SaveLoader2 rebuilds the celestial unlock flags for Teresa, Effarig, Nameless, V, Ra and Laitela from progress already in the save. These bit sets are marked through two different calls. Most sites use `set`, while the V realm goal check uses `setBit`. The older SaveLoader does the same with the infinity threshold upgrade. I want every one of these load-time derivations to mark its bit in the same way as the V goal. Loaded saves should then reliably show the unlocks their progress implies, and the bit-set type should be used through a single operation.

The post-load fix-up in SaveLoader2 gets each celestial's unlock bit set from the player's celestial data: the Teresa, Effarig and Nameless unlock bits, plus the V, Ra and Laitela sets. It then marks flags according to progress found in the save. A positive Teresa pour, reached price-table entries and the reality machine reward set Teresa bits. A nonzero Effarig run count and each bought PlayerData shop entry set Effarig bits. Stored time, bought upgrades, reached achievements and auto-run set Nameless bits. Study level two or higher sets two Ra bits. The imaginary upgrades, a multiplier above 1.0 and cost progress of at least 1.0 set Laitela bits. Almost all of these calls go through `set`. The V block is the exception: `goalReached` uses `setBit`, while the `goalBonus` bit right beside it still uses `set`.

That pairing in the V block is the clearest sign something is off. Two bits meant to be turned on together are marked through different methods on the same object. The project's bit-set type is named BitSet, but it exposes `setBit`, which suggests it is the project's own class and not the standard library one. If so, `set` on it probably means something other than "turn this bit on", or it is the member being retired. I still need to look at the class to confirm what `set` does today. Either way, the intended operation for these derivations is the one the V goal already uses.

The fix is to call `setBit` at every one of these sites and to leave the conditions alone. One alternative is to keep `set` and make it an alias inside the bit-set class. That would hide the inconsistency without removing it, and callers would still have two spellings for one meaning. Rewriting the fix-up as a table of condition/bit pairs would be tidier, but it goes well beyond making the marking consistent, and the ordering here is currently readable.

The same pattern shows up in the older SaveLoader. There, reaching `INFINITY_UPGRADE_THRESHOLD` forces `ipThresholdUpgrade` into the infinity upgrades even when the saved list lacks it, and that call should become `setBit` as well. After both loaders are converted, I should search the project for any remaining `set` calls on this type. If there are none, `set` can probably be removed or made private later. Doing that is a separate decision.

Edge cases are mostly about idempotence and scope. A bit may already be set from the saved unlock data, and marking it again must leave it set. Marking one bit must not clear or disturb others, which matters where two bits are set back to back, as with Nameless `autoRun`/`autoRunBonus` and Ra `secondLevel`/`secondLevelBonus`. The conditions' bounds stay exactly as they are: strict `> 0.0` for the pour and stored time, `> 0L` for stored real time, `!= 0L` for the run count, `>= 2` for the study level, `> 1.0` for the multiplier and `>= 1.0` for progress. None of these change.

A test should load a save that meets each condition and assert that the matching bit is on afterwards. It should also load a save sitting just on the wrong side of each boundary, such as a multiplier of exactly 1.0 or a study level of 1, and assert the bit stays off. A save whose unlock bits are already partly set should keep every bit it had. For the older loader, infinity points equal to the threshold should yield the threshold upgrade, and a value just below it should not.